The lesson vocabulary cards give the learner no way to mark a word as learned. They also cannot read the Japanese example sentence aloud. Learners want to tick words off straight from the lesson and hear the example, so that lesson progress and listening practice work from the card itself.

Right now LessonVocabCardContent takes only the DTO, the expanded flag and the learned set. So the card can show a learned state from learned, but it has nothing to call when the user wants to change it. LessonScreen already passes vm.learnedKeys into VocabTab. My plan is to add a constructor callback, vocabLearnToggle, taking the LessonVocabItemDTO. LessonScreen wires it through VocabTab to the new vm.markLearned("vocab", v.id, v.expr). I pass a lambda instead of handing the card the view model, because that keeps the card a plain presentational class. markLearned already returns early when "$itemType:$itemKey" is in learnedKeys, so tapping again once the refreshed progress has arrived won't record a second review.

For the example sentence I add a small private helper that calls JaTts.speak(dto.exJa). It follows the speak helpers being added for the grammar and kanji cards. VocabTab probably needs to forward the new lambda to each card. That still needs a look. A test should check that tapping "Đã học" invokes the callback with that card's DTO. It should also check that the listen action speaks exJa.